The content screen's list adapter still depends on the old model classes that were spread across several ad-hoc packages, each with its own field names. The popups and the AR activity are moving to the single shared model package, and the adapter has to move with them. Otherwise the screens pass around two incompatible sets of step and content types, and the old ones cannot be deleted. The adapter should accept and render the shared content models with exactly the same on-screen behaviour as today: same texts, images, header hiding, point lists and notification settings.

Today ContentAdapter takes a List<TapeStepBase> and imports its row models (TitleModel, HeaderModel, the Description* variants, NeckModel, PointListModel, NotificationModel) from a bare models package. Each view holder reads resource ids through short field names such as title, description, header, image, image1..image3 and text1..text3. The notification row keys its preferences and analytics events on massage.id. The rest of the app is being moved onto com.solrenia.models. MassagePopup and MassagePopup2 now take TapeStepModel and MassageStepModel and switch on popupContent. If the adapter stays on the old types, content lists built from the new models cannot be passed to it.

The shared models use a different naming scheme: every resource-id field ends in Res, and multi-image fields are spelled out. For example, DescriptionThreeImageModel has descriptionRes, firstImageRes, secondImageRes, thirdImageRes and headerRes. NeckModel has firstDescriptionRes through thirdDescriptionRes, plus short-description variants that the adapter does not use. So the work is to retype contentList as List<ContentModel>, repoint the imports, and rename each field access. TitleModel exposes titleRes, HeaderModel exposes headerRes, and the point items expose imageRes and titleRes. On the massage object the notification row uses, the id becomes massageId. I am not adding compatibility shims or type aliases over the old classes. A thin alias layer would keep two vocabularies alive and defeat the point of consolidating, and the other call sites are already being converted outright.

The rename is mechanical, but a few behaviours hang on exact values, and I want to keep them intact. In the three-image holder, a header of 0 means no header. The new model defaults headerRes to 0 and documents the same meaning, so the check stays a comparison against 0. Both branches still set visibility, because recycled holders keep the last value. The neck binding still joins its three descriptions with a blank line between each and still uses the fixed prepare header string. The point list still clears pointContainer before inflating, so rows do not pile up on each bind. The notification row still treats a stored time of -1 or one already in the past as unset.

The riskiest spot is the notification holder. PrefsStore.getMassageNotifTime, isMassageNotificationsEnabled and the two AnalyticsEvents factories all receive the id. I need massageId to carry the same value that id did, or existing users would see their saved reminders vanish. That probably holds, since MassagePopup2 already reads massageSession.massageId for the make counts, but it is worth confirming on the model. The same applies to NotificationScheduler.getAlarmTime and updateAlarm, which take the massage object itself. They have to accept the new type, so they are on the list of other places to update.

Beyond this file, whatever builds the content lists must now produce ContentModel instances. The activity that constructs ContentAdapter is already importing from com.solrenia.models. Once nothing references them, the old models, steps, model and data packages can be removed. The adapter's getItemViewType and onBindViewHolder dispatch presumably use is-checks on these same class names, so they should keep resolving once the imports point at the new package. I will check that no branch still refers to a removed type.

A test should bind one holder per model type and check the rendered text and images against the expected resource ids. It should cover DescriptionThreeImageModel with headerRes left at 0 (header hidden) and with a real id (header visible), including rebinding the same holder across both. It should assert the neck description is the three strings separated by "\n\n". It should bind a PointListModel twice and confirm the child count matches the second model. For the notification row, it should seed PrefsStore under a known massageId and verify that the switch state and the recorded analytics event use that id.